Shared preferences under "MyPref" are opened with a bare numeric mode of 0 in the main activity and in the VPN start widget. The intent is unclear to a reader. The calls should state their private access mode by name so the code is readable and consistent.

In MainActivity, getRandomRemote and the setup code that reads hasVisited both call getSharedPreferences("MyPref", 0). VPNStartWidget does the same in getRemoteFromPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is that a reader has to know that mapping, and a stray magic number invites someone to "fix" it to a different flag. I'll swap the literal for Context.MODE_PRIVATE at every call site so the intent is explicit and all three read identically.

Because the constant equals the old literal, the same preference file is opened in the same mode. Existing keys such as hasVisited and the stored servers stay readable, and no migration is needed. MainActivity probably already imports Context, but that still needs a check. A test would only need to confirm that values written before the change are still read back afterward.